One AuthInterceptor instance is shared by every API call. When two calls go out at the same time, one call's Authorization header can end up computed over the other call's URL and body. The request that is forwarded can also be the wrong one. The server then rejects the call, or the call goes out with the wrong header. Each call should always be signed over, and forward, its own request, no matter how many calls run in parallel.

Right now intercept stores chain.request() in a plain instance field called request. The signing code later reads the path and query from that field. It strips Config.BASE_URL and percent-encodes the rest. getBody also reads the field: it copies the request and writes its body to a Buffer. Finally, chain.proceed forwards either that same field or a copy of it carrying the Authorization header. The existing comment already says this makes the instance unsafe to share, and it is shared. If a second thread runs intercept while the first is between storing its request and signing it, the field is overwritten. The first call then signs, and may forward, the other request.

The cleanest fix in theory is to pass the request through as a parameter. But getBody is public, and its callers would probably need checking. So I keep the helpers' signatures and make the field a final ThreadLocal<Request>. intercept sets it, and every reader calls get(). This works because intercept, the signing helpers and chain.proceed all run on the calling thread within one intercept. Each thread overwrites its own slot at the start of each intercept, so a value left over from an earlier call on that thread does no harm. The comment needs rewording to match.

The test should share one interceptor between two calls. It signs a POST alone, then signs it again while a different POST with a different body is intercepted on another thread in the middle. The two headers for the first request must be equal.